Today the media picker's tests only exercise the picker and bucket view models directly. Nothing opens the module the way the counsel write screen does, by starting the media activity with a config. A break in that path would go unnoticed: the activity not reaching the picker screen, permission handling blocking the listing, or the store query returning nothing or the wrong order. I want a test that starts the module as the app does, with photo and video read access granted, and confirms that the store's photos and videos appear newest first.

The existing test class runs under Robolectric. It builds the pickers' view models against a fake media store and checks selection limits, such as the `CheckResult.Selected` and `Deselected` results from `onCheckMediaItem`, against a `WmpMediaConfig`. None of this goes through `WmpMediaActivity`, its navigation host, or `WmpMediaPickerFragment`. So the wiring that real callers depend on is untested. That wiring covers reading the config extra, checking permissions, navigating to the picker, and feeding the paged list adapter.

I'll add one test that does what the counsel write flow does. It seeds the fake store through `TestMediaStore.install()` and `put` with two Camera JPEGs and one Movies MP4, each with a distinct timestamp, so the newest-first order is unambiguous: a.jpg, then b.jpg, then clip.mp4. It then grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application. After that it builds the activity with an intent that carries `INTENT_KEY_CONFIG` and a `maximumNumberOfChoices` of 2, and calls `setup()`. I considered stopping at the view model again, but the point is the activity path. The assertion therefore reads what the user would see: the file names in the picker adapter's `snapshot().items`.

To reach the fragment, I take the first fragment in the activity's support fragment manager as a `NavHostFragment`. Its `primaryNavigationFragment` should be the picker. This depends on the activity hosting a nav graph with the picker as its start destination, so I need to confirm that in the activity layout. The test also reads `listAdapter` from outside the fragment, so that property has to be reachable from the test; I still need to check its visibility.

Paging and the store query probably run off the main thread. One idle of the main looper may not be enough. I'll add a small `idle()` helper that repeats 20 times, advancing the main looper by 100 ms and sleeping 20 ms, so background loads can post back to the main thread. The test should pin down the exact listed names and their order. A missing permission, a failed navigation, or an empty or unsorted query would each fail it clearly.